The data binding implementation classes in uicore call base-class members by short, unclear names such as i(...), m(), the field c and callbacks.c(1, ...). That makes them hard to read and ties them to one form of the ViewDataBinding API. They also do not override invalidateAll, so the generated bindings fall short of the standard contract. The classes should use the public ViewDataBinding API throughout and follow the standard generated-binding shape.

Today the toast binding's constructor builds its bindings array through ViewDataBinding.i(view, 2, sViewsWithIds). A second step sets mDirtyFlags to 1 and then calls m() to schedule a bind. The class has no invalidateAll override. Its onFieldChange takes (int, int, Object). I'll switch to the public names: mapBindings(bindingComponent, view, 2, null, sViewsWithIds) and requestRebind(). I'll also reorder onFieldChange to (localFieldId, Object, fieldId), which is probably the order the base class declares as abstract, so the @Override still compiles. I'll add invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. The value matches the initial flag, so a forced invalidation redoes everything.

The same reshaping has to happen in the network-error, base-web, loading and dialog-loading bindings. The dialog differs because its initial flag and invalidateAll flag are 2, not 1. Its setLoading also dispatches to callbacks by hand with a raw id of 1. That should become notifyPropertyChanged(BR.loading), and setVariable should compare against BR.loading instead of the literal 1. This needs the BR import and lets the CallbackRegistry import go. Whether BR.loading actually equals 1 still needs a look. Tests should pin down a few things. invalidateAll should leave hasPendingBindings true until executeBindings clears it. setVariable should accept only the loading id. Inflation should still map the right views into the slots.